The visitor list adapter still calls the old image-loading helper and the old general helper class for request-id resolution and message-date formatting. These helpers now live in different classes, so this adapter, and other screens such as the user center, honor frames and the game list, need their call sites updated or the module will not build. The visitor list must look and behave exactly as before. Avatars and SVIP tags must still load, visit times must still be formatted the same way, and the AI report must still carry the same session id.

VisitorAdapter imports ImageLoadUtils and ElroRioUtils and relies on them in four places. When building the AI report, sessionId comes from ElroRioUtils.resolveRequestId(visitor.sessionId, 54). When binding a visitor row, ImageLoadUtils.loadUrlView loads the avatar, and it loads the SVIP tag as well whenever newSvipTag is not empty. The visit time label is filled from ElroRioUtils.formatMessageDate(visitor.time). The image loader is now com.prilelor.elrorio.utils.ImageLoader. resolveRequestId, formatMessageDate and isSvgaUrl are now reached through LogUtils2, so every caller has to follow. The name LogUtils2 is unclear for helpers of this kind, but it is where they are called from now.

I will point each caller straight at the new owners and not keep the old class names alive as forwarding wrappers. Wrappers would only hide the move and leave two ways to call the same thing. The arguments stay identical: the same context, URL and target view for loadUrlView, and the literal 54 for resolveRequestId. That depends on the new methods taking the same parameter types and returning the same results. I still need to check this for resolveRequestId in particular, since the session id goes into reporting. Nothing else in the binding logic moves. The explicit visibility handling for recycled holders stays as it is, including the gender branches and the SVIP tag branch.

One trap needs care. UserCenterFragment currently imports an ImageLoader from com.prilelor.base.util, which shares its simple name with the elrorio one. Wherever that older import sits, it must be swapped and not just joined by the new one, or the name becomes ambiguous. The same rename pass covers HonorFrameAdapter and GameListAdapter: loadUrlView, loadRoundedUrlView with its radius of 8, and isSvgaUrl deciding between the SVGA and plain image paths. UserCenterFragment also switches its Gson_Result type to com.tormero.hapi.model.gson, and that should be checked against what BillingApiImpl.getUserProfile returns.

The first check is that the module compiles with no remaining references to ImageLoadUtils or ElroRioUtils. Beyond that, a test should bind a visitor and confirm that the avatar loads, that the SVIP tag shows and loads when newSvipTag is set and is hidden when it is empty, and that the time text matches the formatting used before. It should also confirm that the AI report's sessionId is resolved with type 54 exactly as before.